The presenter that sends greetings, like several other chat and search classes, refers to the RxJava types only by short names such as c_2, g, b, f and a_2. This makes it hard to tell what a chain does, which thread each step runs on, and what a callback receives. These references should use the library's readable names: Observable, Func1, Action1, Scheduler and the named schedulers. The observable chains must keep running on the same threads. Other classes are getting the same treatment at the same time, so the naming should match across the codebase.

Right now GreetPresenter imports rx.c_2, rx.b.g and rx.f. The icon-URL chain starts with c_2.a(photoItem.icon_url). It subscribes on rx.e.a_2.c(), maps through a g<String, int[]>, observes on rx.e.a_2.b(), and ends in an rx.b.b<int[]>. The helpers observeOn and withTimeout take and return c_2, and observeOn takes an f scheduler. ErrorSubscriber implements rx.b.b<Throwable>. None of these names says what the type is, so a reader has to guess the threading and the callback shape.

The fix is to switch every type reference to the real RxJava names. That means Observable for c_2, Func1 for g, Action1 for b and Scheduler for f. The two scheduler factory calls get the same treatment: I read c() as Schedulers.computation() and b() as Schedulers.trampoline(). The sibling classes are moving a_2.d() to Schedulers.io() and rx.a.b.a_2.a() to AndroidSchedulers.mainThread(). I keep the short method names on the chain (a, b, c, e) as they are. Renaming those touches every call site in every class, and that is a separate, riskier step. Moving only types and scheduler references keeps this change to naming.

The part most likely to go wrong is a missed reference. The anonymous mapper is written as new g<...>, and observeOn declares its parameter as f. Both still need a look, because once the old imports are gone those names must be switched or they will not resolve. The scheduler mapping matters more than anything else. The icon work has to stay off the caller's thread, and the result has to arrive where it did before. The build is the first check: every file must compile with none of the old imports left. Beyond that, a test should confirm that the greet image step still runs off the caller's thread and that ErrorSubscriber still gets any error.